The remote config helper does not use the remote config library's public interface. It reaches into internal classes with unclear names: it wires up settings through builder fields, parses the defaults XML by hand, reads the fetch interval back out of stored preferences, and chains internal tasks itself. The code is hard to read and easy to break whenever the library changes.

I want the same behaviour expressed through the documented API:
- a 900-second minimum fetch interval,
- defaults taken from R.xml.remote_config_default,
- a fetch followed by activation,
- the caller's callback run when the attempt finishes.

Other screens are moving to the public Firebase and Kotlin APIs in the same way.

Today `getRemoteConfig` gets the app object through `d.e.d.d_2.c()`, calls `a()` on it, and pulls the remote config instance out of a component lookup. `fetchConfig` is guarded by the `fetched` and `fetching` flags. It builds a settings object by writing `900L` straight into a builder field and hands it to an executor through `d.e.b.d.c.a.d`. It then opens `R.xml.remote_config_default` with an `XmlResourceParser` and walks the events itself. Each `entry` becomes a pair in a `HashMap` only when both `key` and `value` text were seen. Parse errors are logged, and whatever was collected before the error is kept. The map is wrapped in a defaults object with empty JSON arrays and objects, and that object is written into the instance. Finally the code reads `minimum_fetch_interval_in_seconds` from stored settings and chains several internal tasks ending in `FetchCompleteListener`.

Every step here leans on names like `d.e.d.g0.g`, `l_2.b` or `k_2.i`, whose meaning is unclear. The listener implements `d.e.b.d.m.d_2` with a method `a` and checks `task.n()`. As far as I can tell, each of these steps mirrors a single public call. That means the file is doing the library's own work by hand, with nothing to tell a reader what it means.

I'll map each step onto the public API:
- `FirebaseRemoteConfig.getInstance()` in `getRemoteConfig`;
- a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(900L)`, passed to `setConfigSettingsAsync`;
- `setDefaultsAsync(R.xml.remote_config_default)`;
- `fetchAndActivate()` with `addOnCompleteListener`.

One alternative would be to keep the hand-written XML loop and pass the resulting map to the map overload of `setDefaultsAsync`. I'm not taking it, because the resource overload reads the same entry/key/value format, and keeping a parallel parser is exactly what I'm trying to remove. I'll keep the three separate `getRemoteConfig()` calls for now. They probably return the same instance, so collapsing them is optional.

The edge cases to watch:
- **Defaults parsing.** The library's parser may treat malformed entries or a mid-file parse error differently from the current loop, which skips incomplete entries and keeps earlier ones. I still need to check that against the resource file.
- **Fetch interval.** The old code read the interval from stored settings explicitly. `fetchAndActivate` should use the configured interval itself.
- **Ordering.** Settings and defaults are now applied asynchronously before the fetch is queued. The old settings call was also posted to an executor, so ordering risk doesn't look worse, and the old defaults write was already chained as a task as well.
- **Result type.** `fetchAndActivate` yields a `Task<Boolean>`, which matches the listener's generic type.

`FetchCompleteListener` has to implement `OnCompleteListener<Boolean>` and override `onComplete(Task<Boolean>)`, checking `isSuccessful()`. I'm leaving the rest of its body alone. The now-unused imports go away: `Context`, `Resources`, `XmlResourceParser`, the JSON classes, `HashMap`, `Date`, `IOException` and `XmlPullParserException`. The public Firebase task and remote config imports come in. Neighbouring classes are being moved off the same internal names at the same time, including the main activity, the reward ad listener and the sign-in repository. The Gradle dependencies probably already expose these public classes, but that still needs a look.

A test should pin down four things:
- A second call while a fetch is in flight does nothing.
- The settings carry a 900-second minimum interval.
- Defaults come from `R.xml.remote_config_default`.
- The callback runs exactly once on both a successful and a failed fetch, with the "Config params updated" and "remote config download failed" log lines following `isSuccessful()`.